Running /npc from the console or any non-player sender currently crashes, because the command assumes the sender is a player. It should refuse politely and tell the sender "Players only." instead of throwing, so that console use no longer produces an exception.

In FPCommand.onCommand the sender is cast straight to Player, and the existing comment already admits that any other sender type fails there with a ClassCastException. The command needs a Player because it sends the blue "NPC" header to the player and spawns the villager at the player's location. A pattern-matching instanceof check that binds player fits best: when the sender is not a player it sends "Players only." through CommandSender.sendMessage and returns true. Returning true means the command was handled, so Bukkit probably won't also print the usage text. Returning false would print that usage, which is misleading here.

The test should drive the command through a non-player sender. The test harness's getCommand("npc").execute can take a println-style sender with an empty args array. The test should check that "Players only." is printed after the existing player output, and that the earlier create and create-Bob lines still appear unchanged.